The video player pool keeps every card that was refused a player in its waiting set until that card is told a player came free. A card that has left the feed stays referenced there, so it is never collected. Cards that are gone should not be kept alive by the pool.

The pool is process-wide and static: `players` holds at most MAX_PLAYERS and `waiting` holds the VideoPlayerListener cards that were refused one. Right now `waiting` is a LinkedHashSet with strong references. A card that asks for a player, is refused, and then scrolls out of the feed is pinned by this static set for the life of the process, along with whatever it references. I could add explicit removal when a card detaches, but that relies on every caller remembering to do it. Backing the set with a WeakHashMap through Collections.newSetFromMap fixes this in one place: an unreachable card simply drops out of the set.

The cost is that insertion order goes, so which waiting card gets told first is no longer fixed. I probably need to check that the notify path does not rely on order. I also need to check that it copies the set before calling listeners, because a weak set can shrink during iteration.

A test should pin down the pool's core behaviour. A third card is refused while two players are held. When a player is given back, the waiting card is told once. The owning card gets its player again within the release delay, and it is gone after the delay. Since the pool outlives a test, the test should empty the pool before and after it runs. Other tests should use videos of their own.